The comments screen refers to its colors, layouts, view ids, strings, drawables and the no-connection animation by raw integer values, not by resource names. Those integers are only valid for one particular build of the resource table. As soon as a resource is added or removed they can point to the wrong item or to nothing at all. Nobody reading the code can tell which icon or message a given error branch uses. The screen should refer to every resource by name through the generated resource class. Behaviour must stay the same, and it should keep working as resources change.

Right now ActivityShowComments passes bare integers wherever Android expects a resource id. getColor gets 2131100460 for the comment menu tint and 2131100704 for the pending-status text color. The delete dialog is inflated from 2131558538, and its two views are looked up with 2131362389 and 2131362388. The JSON-failure toasts use getString(2131952246). The Volley error classification appears five times in this class, in both fetch paths and in the later error handlers. Each copy maps NoConnectionError, TimeoutError, AuthFailureError, ServerError, NetworkError and ParseError, plus a fallback, to a message integer, a drawable integer or a raw animation integer 2131886099. These numbers are tied to one specific resource compilation, so any change in resources can quietly shift them. That is the actual problem: the ids are not stable, and the code cannot be read.

The fix is to import io.belnenor.belnenor.R and replace each literal with its symbolic name. The colors become R.color.comment_menu_icon and R.color.comment_status_pending. The dialog uses R.layout.dialog_delete_comment with R.id.deleteCL and R.id.dialogTextCBTV. The messages become R.string.volley_no_connection_title, volley_timeout_title, volley_auth_failure_title, volley_server_title, volley_network_title and volley_parse_title. The icons become R.drawable.err_timeout, err_auth, err_server and err_parse, and the animation becomes R.raw.no_connection. For each of these I need to confirm the resource exists in the project's res folders under exactly that name and type. Otherwise the build fails, or worse, a similarly named resource gets picked up. The view ids should match the local variable names, which suggests the dialog layout already declares deleteCL and dialogTextCBTV, but I still need to check.

I could also pull the five nearly identical error blocks into a single helper, since the code clearly invites that. I'm leaving them alone for now. This change should be a mechanical substitution, and mixing in a restructuring would make it harder to check that behaviour is unchanged. The ordering matters: NoConnectionError must be tested before NetworkError, its superclass, and the comments already in the code say so. Keeping each block in place keeps that ordering plainly visible.

Edge cases are mostly about matching types. stylePermission is an int, and it should hold a raw resource id, not a style. R.raw.no_connection is the right kind of value for it, even though the variable name is misleading. getDrawable still returns null-free results only for the branches that set startIcon. The connection branches leave startIcon null, so retryBtnBool stays false for those, exactly as now. ParseError and the unknown-error fallback share err_parse, the same as the single integer they shared before. The fallback keeps its hardcoded "خطای ناشناخته!" string. I'm not moving it into resources here.

This isn't confined to one class. ActivityNutrientsAndActivities, ActivityChangeProfilePicture and the Kotlin ActivityRecipe have the same classification with the same integers. They need the same R import and the same names so that every screen resolves to the same resources. In the Kotlin file the import has no semicolon, and one getString call is split across lines, which is fine to keep as is. Other files probably follow the same pattern and should be searched for leftover 2131 literals.

A test should check that each Volley error subtype gives the expected message string and either the expected drawable or the raw animation. It should cover that NoConnectionError resolves to the no-connection text, not the network text, and that retry stays hidden only for the two connection errors. A simple inflation test of the delete dialog should confirm both view ids are found and not null.